The docs for the gl and glu bindings say the glut, GLU and GL libraries are searched for under one fixed directory. That suggests any machine keeping them elsewhere can't resolve the natives. Correct the docs to describe the real lookup, and pin that lookup down in a test.

The gl interface's Javadoc says its libraries are searched for under one fixed directory, "in the style of glu". The glu Javadoc goes further and warns that a system keeping the libraries elsewhere will fail to resolve natives until libraryPaths is changed. As I understand the binder, libraryPaths is consulted first, and a library missing there still comes from the system loader's own search. So both comments overstate the restriction. I'll rewrite glu's comment to describe that fallback, and have gl say it finds its libraries as glu does, so the description lives in one place. I'm leaving the annotation values and the type-mapping notes as they are. Only the wording is wrong.

The docs need a test behind them. In BindHeadersTest I'll bind a header whose libraryPaths names a directory that doesn't exist. Its glGetError should still resolve and return 0 without a context. A function absent from every library should throw UnsatisfiedLinkError when called. A malformed descriptor should make bind throw IllegalArgumentException. Nearby, a closed scope's memory should refuse reads, and glutInit setup should be factored into one shared helper in GlutTest.